The learning-plan detail bean places each subject's plan into a list slot chosen by hard-coded numbers (1 for math, 2 for Chinese, up to 10 for information technology), and it sizes that list with a literal bound as well. Those numbers repeat the subject ids that the rest of the app keeps in its shared constants. If the two copies drift apart, plans land in the wrong slot without any error. I want the bean to take its subject ids and slot count from the shared constants, with no change in behaviour, so there is one source of truth.

Right now every count setter in SLearnPlanDetail, such as setMathCount or setChineseCount, calls initSubjectPlanCount with a literal subject id. Each ids setter calls updateSubjectPlanQuestionIds with the same literal. The mapping is math 1, Chinese 2, English 3, physics 4, chemistry 5, biology 6, politics 7, history 8, geography 9 and information 10. The subjectPlans list is filled lazily. A loop runs from 0 while i <= 10 and inserts nulls, so it has eleven entries and the index is the subject id. Slot 0 is never used by a setter.

The problem is duplication, not a fault in behaviour. These ids already have a meaning elsewhere in the app, and the bean copies them as bare numbers. The history and politics pair shows how easily this goes wrong. History is 8 and politics is 7, which is the reverse of the field order, and only a comment records that. The loop bound of 10 is a separate literal that has to track the largest id by hand.

I plan to use the constants the project probably already keeps in Constants.SubjectBaseId. Those are CHINESE_INDEX, MATH_INDEX, ENGLISH_INDEX, PHYSICS_INDEX, CHEMISTRY_INDEX, BIOLOGY_INDEX, HISTORY_INDEX, POLITICS_INDEX, GEOGRAPHY_INDEX and INFORMATION_INDEX, plus BASE_SUBJECT_COUNT for the list size. I still need to open that class and check each value against the literals above. The refactor only keeps behaviour if MATH_INDEX is 1, POLITICS_INDEX is 7, HISTORY_INDEX is 8, and so on. BASE_SUBJECT_COUNT needs to be 10, because the loop keeps its <= comparison and so builds BASE_SUBJECT_COUNT + 1 slots. If BASE_SUBJECT_COUNT were a true count of a zero-based range, the list would be one slot short. In that case setInformationCount would index past the end. I could replace the indexed list with a map keyed by subject, or with an enum, and drop the null placeholders. But other code probably reads subjectPlans by position, so I am keeping the list and its index-as-id layout and changing only where the numbers come from.

The edge cases stay the same as long as the constant values match. The count and ids setters for one subject must share a slot, so I use the same constant in both calls for each subject. The comments about ordering still hold. A slot that an ids setter creates first keeps zero counts until its count setter runs. The week bounds, planId and taskType are copied when the slot is filled. The comments that name slot numbers, such as math at 1 and history at 8 with politics at 7, stay accurate only if the constants agree. I will leave them as they are, since they explain the ordering.

Nothing else should need to change, because the constants class already exists. The only new line is the import of com.valdarex.appstudentclient.utils.Constants. I should still search for other code that reads subjectPlans by a literal index. That code should probably move to the same constants later.

A test should set every count and every ids field, then check that each subject's plan sits at the index its constant names. It should also check that the list holds exactly BASE_SUBJECT_COUNT + 1 entries and that index 0 stays null. One more case is worth pinning down. Set setHistoryIds before setHistoryCount and confirm that both end up in the same slot and that the counts come only from the count setter.